Report request bodies expose their quantity, tools and docket lists as read-only lists, so screens that build a report cannot add or remove entries on the body in place. The lists need to be editable so report data can be assembled and adjusted before submission.

Today AddReportBody declares quantity, tools and docketList as read-only List types, defaulting to arrayListOf(). The backing objects are already ArrayLists, but callers only see the List interface, so code that wants to append a QuantityWrapperBody, a tool id or a DocketItem has to cast or rebuild the body. I'll change the declared types to MutableList and keep the arrayListOf() defaults. I'll do the same for company and checklist in AddWarningSiteBody. A cast at each caller is fragile, and copying the data class on every edit is noisy. The Parcelable code that reads and writes these fields probably still works, but I need to check that each list read from a Parcel comes back as a mutable list and not as an immutable one.

Other call sites that pass plain List values into these constructors, such as listOf(...) or mapped results, will no longer compile. Those need toMutableList(), so I still need to look at the activities that build these bodies. A test should parcel and unparcel a body, then check that the restored lists keep their order and contents and still accept new entries.